The version-range check in ImageManager reuses the vague name `strArr` for two different things: a comma-separated list of exact versions and a pair of `..` range bounds. This makes the logic harder to read and review. The names should say what each array holds, with behavior unchanged.

The method checks `currVer` against `verRange` in two forms. When the range contains a comma, it splits on commas and returns true if any trimmed, dot-stripped entry equals `currVer`. When it contains `..`, it splits into two parts, parses each dot-stripped part as an int min and max, and checks that the parsed current version lies within them inclusively. Both branches name their split result `strArr`, and the comma loop uses `str`, so the reader has to work out from context whether an array is a list of candidates or a pair of bounds.

I'm renaming only: `versions` and `version` in the comma branch, `bounds` in the range branch. The null checks, the length-two check, the parsing, and the inclusive comparison stay exactly as they are, so existing tests should pass without changes. If I want a test, it should cover a match in a comma list, values at both ends of a range, and a malformed range.